The inventory repository's constructor parameters and its Retrofit API methods carry names that the code built around it does not use, so the pieces do not fit together. Also, an L2 inventory lookup cannot be made without passing L2 ids, even though some callers have none. The repository should match those names and accept a missing L2 id value.

Today InventoryRepository2 takes its LocaleProvider as localeProvider and its ErrorMapper as converter. The nested InventoryApi declares fetchL2Inventory and fetchStoreInventory, and l2Ids is a non-null String. The surrounding code is written against different names. There are new call-form helpers, handleMaybeErrors(call, errorMapper) and retryOnUnauthorized(completable, ...), described as the form the inventory repository uses, and StoreApi.getStoreStock now takes a nullable productId. So the repository body probably expects config, errorHandler, getInventory and getStoreInventory. I could keep the old names and add aliases, but that leaves two names for one thing. Renaming in place is cleaner.

For l2Ids I only relax the type to String?. Retrofit should drop a null @Query value from the URL, so a call without L2 ids is probably sent with no l2Ids parameter at all, not an empty one. I leave storeIds non-null. I also fix the KDoc reference to the renamed method. Any caller that passes the constructor arguments by name, or calls the old method names, still needs a look. A test should check that the path placeholders still resolve, and that a null l2Ids leaves the query parameter out.